The preview code in BackgroundGenerator stores a pixel count in a variable named as if it held density-independent pixels. The bitmap, the target frame and the requested source size are all in pixels, so the name misleads anyone who reads or changes the sizing. The variable should say it holds pixels. Preview output must not change.

In generatePreview, the local imageSizeInDp holds the result of Utils.dpToPx(SIZE_IN_DP, context) cast to int. It is then used as a pixel size in three places: the output bitmap's width and height, the targetFrame rect the mask is drawn into, and the size passed to getBitmap for each item. The value is already converted, so the "Dp" suffix is wrong. Someone who trusts the name could run the value through dpToPx again, which would scale the preview up a second time. Renaming it to imageSizeInPx makes the name match what the value is, and SIZE_IN_DP keeps the dp side clear.

This is a rename only. The conversion, the SRC_IN masking and the center-crop math stay as they are, so the output should be identical. I'm not touching the misspelled sourseBitmapMask here, to keep this edit to the one misleading name. I need to make sure every use inside the method is renamed so nothing refers to the old name. The same kind of cleanup is going on elsewhere, such as angleInDegrees in RotateController and showMenuFilters in EditActivity. There is nothing new for a test to check. At most, a check that the preview bitmap is SIZE_IN_DP converted to pixels on each side should pass before and after.